On older Android versions, picking a photo in the check-in web page does nothing. The chooser opens and the user picks or crops an image, but the page never gets the file. If the user cancels, the file input stays stuck and will not open again. Separately, when the share thumbnail fails to load, tapping share silently does nothing instead of still opening the share screen. Leaving the screen also leaves the embedded web view running. Uploads should work on all supported versions, share should always proceed, and the web view should be released on exit.

The WebChromeClient in this activity has three `openFileChooser` overloads for pre-Lollipop and X5 devices. Each one just calls `openImageChooserActivity()` and drops the `ValueCallback<Uri>` it was given. Only the newer path keeps its callback in `uploadMessageAboveL`. The two subscribers, tagged "UploadPhotosActivity" and "UploadPhotosActivityClose", therefore only ever answer the newer callback. On old devices the web page never hears back, neither a result nor a cancel. WebView will not open another chooser until the previous callback has been answered, so one unanswered pick locks the input for good.

The fix follows the pattern already in place. I'll keep a second field, `uploadMessage`, set it in every `openFileChooser` overload, and in each subscriber call `onReceiveValue` with the cropped Uri or with null, then clear the field. I'm handling it next to the `uploadMessageAboveL` block rather than merging the two, because their types differ: `Uri` versus `Uri[]`. One case needs care. The cropped-image subscriber can receive a null Uri, and for the old callback I'll pass it through as is; null means cancel there. The two-argument overload takes a raw `ValueCallback`, so assigning it gives an unchecked conversion, which is acceptable. Clearing each field after answering matters so a stale callback is never fired twice.

For sharing, the `SimpleImageLoadingListener` only handles `onLoadingComplete`, so a failed image load ends the flow with nothing shown. I'll override `onLoadingFailed` and call the existing `jumPShareActivity(intent)`, so the user still reaches the share screen without the thumbnail. I still need to check that `jumPShareActivity` exists with that spelling and that `intent` is reachable from the listener, meaning it is effectively final. I also need to check what that method puts in the intent when there is no bitmap.

Finally, I'll add an `onDestroy` that stops loading, removes the "Android" JavaScript interface, removes child views and destroys the web view before calling super. That frees the page and its bridge. I should confirm "Android" is the name actually registered and that BaseActivity doesn't already destroy the view. For testing on an old API level or X5 device: picking an image should deliver exactly one Uri to the page, cancelling should deliver null and let the chooser open again, a broken share image URL should still open the share screen, and closing the activity should not crash.